If the Open dialog is cancelled, the next document opened successfully does not end up as the selected tab. Cancelling a dialog should leave no trace: the file opened next should appear as the active tab, just as if the cancel had never happened.

In jMenuItemOpenActionPerformed, the handler passes counter to menuProcessor.openFileFromDisk as the count of documents before this one. It then checks the menu states and raises counter unconditionally. When the user cancels the chooser, no tab is added but counter still goes up. From then on counter runs ahead of the real tab count. The next open is probably handed an index for selection that does not match the new tab, so the freshly opened file is not selected. The fix I want is to raise counter only when jTabbedPane1.getTabCount() has grown past it. That keeps counter tied to the real number of tabs, and I don't have to reach into openFileFromDisk to report a cancel.

The Javadoc should say the raise is now conditional. I still need to check whether other handlers, such as New or Save As, raise counter in the same unconditional way.

The test should start with New, cancel an Open, and check that the tab count is still 1. It should then open b.xsl and assert that the selected tab's title is "b.xsl".